The listener methods for the circular remote control are hard to read. They are named after control events rather than clicks, and the hold callback's "isStop" flag has to be negated in every implementation. The listener API should read as click and long-click callbacks, with a flag that says whether the button is pressed down. Every remote listener should move to it together.

Right now the Vidaa circle-button listener implements onControlEvent for a tap, which runs a CircleButtonClickAction through runOnCurrentDevice. It implements onControlEventChanged(event, isStop) for a hold and passes !isStop into CircleButtonLongClickAction. The comment there already talks about "isDown", so the parameter name and the value the action actually takes disagree. Each listener repeats that inversion, and the Vizio one carries the same mismatched comment. I want the interface to name the callbacks onClick and onLongClick and hand over isDown directly. Then the actions receive the flag as-is and the negation goes away everywhere.

This is an interface change, so ControlEventListener itself and whatever dispatches the callbacks in the custom view have to change together with it. The caller probably has to pass the press-down value, true on press and false on release, which is the opposite of today's isStop. The Android, LG, Vizio and Fire listeners change in the same step, and Fire also moves to the renamed CENTER, TOP and BOTTOM events. A test should confirm that pressing calls the long-click action with true and releasing calls it with false. It should also confirm that a tap still reaches the click action.